The constraint lambda for the balance heading (A) is written against link helpers, anchor accessors and a dimension type that do not match the ConstraintLayout Compose API the rest of the layout code is moving to. The heading's top, start and end links and its fill-to-constraints width should be expressed through that API, and the heading should still sit where it does now.

Right now SnapBalanceLabelConstraints.invoke links through HorizontalLinks.DefaultImpls and VerticalLinks.DefaultImpls. It pulls anchors from getTopBarrier() and getParentRef() and sets the width with Dimensions.Companion.fillToConstraints(). The neighbouring constraint classes are moving to the shared ConstraintLinkerDefaults.linkTo and to the androidx Dimension type, so I'll do the same here. That means adding the Dimension import and calling Dimension.Companion.getFillToConstraints(). The anchors become the real edges. Top links to the parent's getTop(). Start links to the parent's getStart(). End links to $centerBarrier.getStart(), which mirrors how EbtCashConstraints ties its end to $labels.getStart(). The margins and the mask argument, 0.0f, 0.0f, 6, null, stay the same, so no gaps are introduced.

One thing I need to check is the mapping itself. Every old getter has to land on the edge it really meant. The class comment says the top links to the parent's top barrier, and I'm now pointing it at the parent top, so that comment probably needs another look. A layout or screenshot test should confirm two things. The heading's top and start should sit flush with the parent. Its right edge should stop at the start of the center reference, with its width filling that span.